The ad cache helper uses several confusing or misleading local names. One flag called `isValid` actually means "every cached ad has expired" and is returned as such. Other flags have garbled names such as `hasBadul`, `mBunBuff` and `mBunBiddingBuff`. There are also `_AdInfo`, `_ecpm` and the misspelled `mHightCpm`, plus a raw `Iterator` that forces an unchecked cast. Readers misinterpret the expiry checks because of this. I want the file cleaned up so the names say what they mean and the iteration is properly typed. Behaviour must stay exactly the same, since these paths decide which cached ads are served.

The expiry checks are where the naming actively misleads. For each slot, they look at the reward video cache, the timed-bidding cache or the bidding reward cache. The slots checked include `slotId`, `highSlotId`, `mOtherSlotId` and `mBiddingSlotId`. The code starts a boolean named `isValid` at true and flips it to false as soon as any cached ad's `isValid()` returns true, then returns it. So the method answers "are all of these expired?", while the variable claims the opposite. Anyone reading `return isValid` would invert the meaning. I'll rename it to `allExpired` in all six places and leave the loops, the starting value and the flip exactly as they are.

The "has buff" helpers carry garbled names: `mBunBuff` in `hasBannerBuff`, `mBunBiddingBuff` in `hasBannerBiddingBuff`, `hasBadul` in `hasGeneralBuff`. Each is a flag set to true when any valid entry is found. The expired entries are reported through `AdEventReporter.reportExpired` and removed, walking the list backwards so removal doesn't skip items. A uniform `hasBuff` matches the method names and makes the three read alike. `hasBiddingBuff` and `hasTimedBiddingBuff` assign a boolean only to return it on the next line. There I'll return the expression directly. It's the same short-circuit chain inside the same try, so a thrown exception still yields false.

The rest is smaller. In the reward video cache scan, the raw `Iterator` plus a cast on `next()` becomes `Iterator<Map.Entry<Long, List<UnionRewardVideoAd>>>`. That removes the unchecked cast without changing what is iterated. `_AdInfo` in the bidding time-win logging becomes `adInfo`. `_ecpm` in the max-cpm calculation becomes `feedCpm`, which matches the comment about the feed head replacing the maximum only when strictly greater. `mHightCpm` is a typo and becomes `mHighCpm`.

I considered collapsing the four near-identical expiry blocks into a helper. Doing that would restructure control flow in code that decides ad serving, and this pass is meant to be rename-only. Deduplication can come later once the names are trustworthy. I'm also keeping the `m` prefix on `mHighCpm` rather than renaming it further, to stay consistent with neighbouring locals like `mBiddingTimedCpm`.

I need to watch scope collisions carefully. The new `hasBuff` names in the banner and general helpers live in separate methods, so they can't clash. Every read and write of each renamed variable has to change together; missing the final `return` in `hasBannerBuff` or the `<= mHighCpm` comparison in the offset loop would fail to compile, which at least makes mistakes loud. The comparisons themselves must not move: the feed cpm check stays `>`, the bidding threshold check stays `>`, and the offset search stays `<=` with its break. All these names are method locals, so nothing outside this class should be affected.

Because behaviour is meant to be identical, tests should pin the current outcomes. An expiry check should return true when every cached entry is invalid, false when at least one is valid, and false when none of the slots it checks has entries. The "has buff" helpers should return true only when some entry is valid, and should leave only valid entries in the cache afterwards. The high-offset search should give the same index for a cpm list when the bidding cpm is above, equal to or below the cached high cpm.